The article list fragment's flag `hasMore` is misnamed. It is true when no non-empty batch has come back yet and false afterwards. That is the loader's "first page" argument, not whether more data exists, and the name misleads anyone reading the paging logic.

Today `hasMore` starts true, is set back to true alongside `orderTime=-1` before `initContent()`, and turns false once a batch with articles arrives. It is then passed as the third argument to `loader.loadArticles(orderTime,id,hasMore,pageId)`. So it never means "more items remain". It means "this request is the first page after a reset." A reader would expect it to go false when the server runs dry, and it doesn't. The sibling digital-article fragment has the same problem with `canLoadMore`, and it is being renamed to `firstPage` at the same time, so both fragments should use one name.

I'm renaming rather than changing behavior. Every assignment stays where it is: true at declaration and on reset, false only when `articles` is non-empty. An empty batch still leaves the flag unchanged. The field is public, so other code that touches `hasMore` probably exists and still needs a look. A test should pin down that the flag passed to the loader is true on the first load and after a reset, false after a non-empty batch, and unchanged after an empty one.